The generated table classes still cast every `tableInfo.get(...)` result to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go across all generated table classes, with behaviour unchanged.

Each of these accessors checks `tableInfo` for null and otherwise returns `tableInfo.get("DROP_STMT")`, `"CREATE_STMT"` or `"SYNONYM_STMT"` with an explicit `(String)` cast. Dropping the cast only compiles if the value type of `tableInfo` is already `String`, so I need to confirm `tableInfo` is declared as a generically typed map with `String` values in every class I touch. Where it is still raw, I have to type the field, not keep the cast. The null guard and the null return when db_type matches neither database stay exactly as they are.

The same pattern repeats in many generated table classes, such as GenWbsWbsWebserviceTable, GenPgcModModuleTable and GenCntEntEntryTable, so I'll make the same edit across all of them rather than in this class alone. Other raw casts, like the `(ArrayList)` in the index getters, are a separate job. A test should confirm each getter returns the stored statement string, or null when it is absent, and that everything still compiles.